The aid kit list's end-of-scroll loader still sends the old `OfferDao.LoadMore` event, typed against `state.OfferDao`. The aid kit screen now takes its events as `AidKitAction`, so this collector no longer fits. Reaching the end of the list should keep triggering loading of more offers through the aid kit's own action.

`ReachEndCollector` is a `FlowCollector<Int>` that watches a `LazyListState`. In `maybeLoadMore` it checks two things: the incoming index is past `totalItemsCount - 5`, and `firstVisibleItemScrollOffset` is above zero. When both hold, it calls its `onEvent` callback with `OfferDao.LoadMore`. The callback is typed `(OfferDao) -> Unit`, but the aid kit now speaks `aidkit.state.AidKitAction`. The caller's handler probably no longer accepts `OfferDao`, so this class is the mismatch.

I'll retype `onEvent` to `(AidKitAction) -> Unit`, emit `AidKitAction.LoadMoreOffers`, and swap the import. I'll leave the threshold and the scroll-offset guard alone. Keeping `OfferDao` and translating at the call site would only keep the old type alive. Whoever builds the collector still needs a look to confirm it passes an `AidKitAction` handler. A test should check two cases: an index near the end with a nonzero offset emits `LoadMoreOffers` exactly once, and a zero offset emits nothing.